Our tagged diagnostic messages, such as the selection rect in onDraw and the onMeasure trace in RecognitionRegionView, go through the m_2 helper that is named as a format call, although every caller passes an already-built string. They should all use one plain tag-and-message logging call, consistently across the project.

RecognitionRegionView currently calls m_2.logInfoFormat with the tag "RecognitionRegionView" and an already-built message, either concatenated or a literal. That happens once while drawing, for the "rect=" dump, and once in onMeasure. No format arguments are ever passed, so the "Format" entry point is the wrong fit. A message that happens to contain a '%', such as a web page title, might be misread by it, though I still need to check how it treats its input. I plan to switch both sites to m_2.logErrorWithTag and keep the tag and message text exactly as they are. I prefer that to adding format arguments at each call site.

The same swap has to happen at every other logInfoFormat caller: the web chrome client, the activities, the init tasks, the media controller, the download manager, and others. One call in MainTabFragment is written with the fully qualified androidx.activity.m_2, which is unclear but should be handled the same way. Going by its name, the new call probably logs at a higher level. onDraw and onMeasure fire often, so these messages could become noisy, and that is worth a look. A test should check that the tag and message reach the log unchanged, including a message that contains '%'.